The browser database facade returns a nullable SQLiteDatabase from getReadableDatabase and getWritableDatabase, while the app-side facade already returns a non-null database. Every browser caller has to null-check a value that is never meant to be missing, and a failed open can show up far from its cause. Both getters, and the retry path after a version error, should return a non-null database or throw. Log-tag helpers are also spread across several names (tag(), tagOf(), toLogTag(), and a bare logTag reference here). They should settle on one name so logging reads the same across the codebase.

Right now getReadableDatabaseInternal and getWritableDatabaseInternal open the database lazily. They cache it in the nullable readableDatabase and writableDatabase fields and return those fields as SQLiteDatabase?. handleDatabaseVersionException takes and returns SQLiteDatabase? as well, and the public overrides pass the nullability through. AppOpenHelperFacadeImpl's handler already works with a non-null SQLiteDatabase, so the browser facade is the one that differs. I want every return type in this class to be non-null: both internal getters, the callback parameter and result of handleDatabaseVersionException, and both overrides.

The cache fields are mutable properties, so Kotlin won't smart-cast them after the null check. I'll keep the cache as it is and return the field with !!. I could assign a local val and return that, but the documented contract has to hold: if opening throws, the field stays null and the next call tries again. Keeping the current structure protects that. If openHelper ever hands back null, !! throws a NullPointerException inside the try. The overrides' comments say non-upgrade errors trigger a retry, so that probably leads into the v3 retry and not a silent null. That's worth confirming against the catch block. The abstract declarations in OpenHelperFacade, which is becoming public, still need a look so their signatures match. So do the browser callers that currently null-check or use ?. on the result.

For logging, this file refers to logTag without calling it. The shared extension is being standardised as logTag(), replacing tag(), tagOf() and toLogTag() in other files, so I'll call logTag() here and check that the import resolves. Tests should cover four things: both getters return a non-null instance, repeated calls return the cached one, a throwing open leaves the field null so a later call succeeds, and a version error goes through the hooked helper and returns a usable database.